The article detail screen gets its fetched article through a consumer called CategoryErrorConsumer. Despite the name, it is the success handler that feeds the article to ArticleDetailActivity. That misleads anyone reading or debugging the request flow. The name should say what the handler actually does, and behaviour must not change.

In ArticleDetailActivity, the details request built from app.api.getArticle subscribes two consumers. One is CategoryErrorConsumer(2, this) in the success slot and the other is ErrorConsumer(3, this) for failures. The class's own doc comment admits it is a success consumer "despite its name", and with kind 2 it hands the fetched article to this activity. The name is the only problem. Another class with the same name exists in n4, and there it is the gallery detail success path, so the name is both wrong and ambiguous. That class is being renamed in the same effort.

I rename the consumers class to ArticleConsumer and update both the import and the construction site here. I keep the kind value 2 and the target argument exactly as they are, and I do not touch the subscribe call or the spinner handling. Any other references to the old name in the consumers package probably need the same update, and those still need a search. Nothing new needs a test. The main check is that the project compiles and the article detail screen still loads and shows the article.